The same dialog helpers live in several places under different names and packages. Depending on the screen, code creates dialogs, button rows and containers and shows them through one of several similar but separate factories, each with its own method names. This makes dialog code hard to follow and easy to get wrong. I want one shared place for these helpers, with one set of names, used by every screen. That includes the gem-purchase / subscription confirmation dialog in this task. Dialogs must look and behave exactly as they do now.

Right now this task imports `dialog.DialogFactory` to build its confirmation dialog. It calls `create(activity, 1)` for the dialog and `createRow(activity, 0, 1)` for the confirm/cancel row. It finishes with `show(dialog, layout, activity, 48, dialog)`. Other classes do the same work through different factories: `app.movie.dialogs.DialogFactory`, `ui.DialogFactory` and `dialogs.DialogFactory`. Those use names like `createDialog`, `createContainer`, `createLinearLayout`, `showDialog` and `gravityParams`. These look like copies of one helper that drifted apart. I'm moving every caller onto a single `app.ui.UiHelper` with `createDialog`, `createLayout` and `showDialog`. Keeping one of the existing factories would still leave mismatched names and an odd package.

The risky part is that the merged methods must mean the same thing for every caller. `createRow(activity, 0, 1)` here, `createContainer(activity, required ? 1 : 0, 1)` elsewhere and `createLinearLayout(main2, 1, 1)` all become `createLayout`. I need to check that the second argument is read the same way in each old variant; it is probably orientation. One caller assigns the result to a `LinearLayout`, so `createLayout` has to return that type. The fourth argument of `showDialog` (48 here, 32 and 42 elsewhere) must also keep its meaning. The rest of this dialog's logic stays as it is, including the `missing` calculation and which button label shows.

The other call sites need the same switch, including `gravityParams` becoming `createTextLayoutParams`. Once nothing refers to the old factories, they can go. A test should open this dialog with some gems missing and with none missing. It should check the title, the button text, that the button row is still horizontal and 44dp tall, and that the dialog is sized as before.